SmartFiltersState validates constructor and copy arguments, and compares fields in equals, through helpers with unclear names. Its defaults constructor also takes a marker of an unclear type. None of this reads as what it does, and it does not match the sibling state and message classes in the smart-filters and product-feed code, which are moving to Kotlin's standard runtime intrinsics. I want this class to use the standard null-parameter check, the standard null-safe equality, and the standard defaults-constructor marker. Its behaviour should stay the same: the same checked parameters, the same messages, and the same defaults.

Today the primary constructor and copy of SmartFiltersState each call Jh2.k on five arguments: initialPayload, applyButtonState, blocksOrder, selectedFilters and availableFilters. Each call passes the parameter name as a string. equals compares all seven fields pairwise with Jh2.f. The defaults constructor takes an int mask and a trailing marker typed as c21. It is unclear what Jh2 and c21 are. From how they are used, Jh2.k is a null-parameter check, Jh2.f is a null-tolerant equality, and c21 only marks the synthetic defaults overload. The names say none of that. Anyone reading or compiling against this class has to guess.

The related classes are being brought onto kotlin.jvm.internal at the same time. SmartFiltersScreenState, Message2 and ProductFeedAction2 are switching to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I want this class to match them, so the whole feature uses one vocabulary. I could swap in java.util.Objects.requireNonNull and Objects.equals instead. But the mask-plus-marker constructor shape is the Kotlin defaults convention, and the neighbouring classes already lean on the Kotlin runtime. Mixing the two styles would be worse than either one alone. So I am importing Intrinsics and DefaultConstructorMarker and replacing each call one for one, keeping the argument order and parameter-name strings exactly as they are.

Semantics matter more than naming here. filteredProductsCount and fullscreenError are nullable and are not checked, and that has to stay true. equals has to tolerate nulls in exactly those fields, which areEqual does. The checked parameters keep the same names in their messages, so a null initialPayload still fails naming "initialPayload". The marker parameter is ignored by the defaults constructor. Callers passing null still compile after the type change, but any caller that passes a typed c21 value will need updating. I should search for callers of that overload.

The defaults logic itself stays untouched. Bit 2 nulls the count. Bit 4 substitutes ApplyButtonState.Default.INSTANCE. Bit 8 drops the error to null. Bits 0x10 and 0x20 replace the two lists with J70.o(). Bit 0x40 uses AvailableFilters.Companion.empty(). initialPayload is never defaulted. J70.o() has an unclear name too, and it probably produces an empty list. I am leaving it alone here, but it still needs a look later, alongside the same call in SmartFiltersScreenState.

Beyond this file, everything else that still refers to Jh2 or c21 needs the same treatment. Probably that is more of the feature's state, message and reducer classes. Once nothing references those helpers any more, they can likely go, but I should confirm that by searching rather than assume it.

A test should pin down the following. Constructing or copying with a null initialPayload, applyButtonState, blocksOrder, selectedFilters or availableFilters throws, and the message names that parameter. Passing null for filteredProductsCount or fullscreenError does not throw. equals treats two states with matching null count and null error as equal, and treats states differing in any single field as unequal. Calling the defaults constructor with each mask bit set yields the documented default for that field, with a null marker.